The remote gallery helper that converts drone media names into media-manager URLs is called `toLocalPaths`, and its result list is named as local paths. These values are not local filesystem paths, so the name misleads anyone reading the download flow. The helper and its variables should be named for what they actually return, with behaviour unchanged.

The private helper in RemoteGalleryBaseFragment takes media labels from the drone, builds a path only for names that DeviceUtils.isPhoto or the video check accepts, skips the rest, and returns the list. Its own doc comment already says these are URLs the media manager resolves, yet the method is `toLocalPaths` and its accumulator is `localPaths`. In the download branch the result sits next to `buildTargetFiles`, which builds the real local File targets, so the current naming suggests both produce local locations. I rename the method to `toMediaUrls` and the accumulator to `urls`, and I leave the branching and the `continue` for unrecognised names exactly as they are.

The only caller in this file is the download path, which has to switch to the new name. It still runs after `buildTargetFiles` so that the pruned `itemPaths` drive the URLs, and the empty-list toast still fires. Because the method is private, no other class needs to change. The same cleanup also fixes the `immediatly` parameter spelling in PlaybackState's connect and disconnect. That is a parameter-only rename, so callers are unaffected. No behaviour changes, so existing tests should pass without modification.